Update the dialog helper to build again against the revised chain manager and chain data utilities. The explorer-link and close-app confirmation dialogs still call getter-style methods that now appear as properties. Both dialogs need their current behaviour kept.

The dialog helper reads two values from the chain layer. When the open icon on an order dialog is tapped, it builds a block explorer URL by appending order.cryptoAddress straight onto chainManager.getBaseBlockExplorerAddressUrl(). The close-app confirmation fills R.string.message_close_app_confirmation with ChainDataUtils.getAllChainName(). Other callers, including the create-wallet view model, the approval dialog and the gas customisation fragment, are moving to property access on these members: baseBlockExplorerAddressUrl, nativeTokenSymbol, chainId and allChainName. This file has to follow the same shape or it will probably stop compiling.

I only switch these two call sites to property syntax. I don't add wrappers that keep the old getter names, because that would leave two spellings for one value. The URL is still the base URL followed directly by the address, with no separator, and the confirmation text still gets the full chain-name string. A check that the explorer URL and the confirmation message match what they were before is enough. I should also search the rest of this file for any other getter-style chainManager calls.